The shared Mapper interface is being cut down so it no longer declares convert, toData and toModel. Every mapper still marks these three methods as overrides, so the project stops compiling. The mappers should build against the slimmer interface and behave exactly as before.

DetailMapper implements Mapper<SubscriptionDataItem, DetailModel.DetailModelWrapper> and marks convert, toData and toModel with override. convert delegates to toData, which throws UnsupportedOperationException. toModel builds a DetailModelWrapper using mappers from ServiceLocator.ApiMapper, such as paymentOptionMapper().toModel. Once Mapper stops declaring these members, each override modifier points at nothing and the compiler rejects it. The fix is to drop override and keep the methods as ordinary public members with the same signatures and bodies. I am not redesigning DetailMapper's one-way behaviour here, so toData keeps throwing.

The same edit applies to every Mapper implementation: SummaryMapper, AmountMapper3, DeliveryModeMapper, DateFormatMapper, and the others. I still need to check for callers that reach these methods through a Mapper-typed reference. Those calls probably break and would need the concrete type instead. Tests should confirm that toModel output is unchanged and that convert and toData on DetailMapper still throw UnsupportedOperationException.